The shared base and helper classes (the base activity, GsonUtil, ModelUtil and the activity accessor on the view) now expose Kotlin properties instead of Java-style getters and setters. The play screen still calls the old getter and setter methods, so it no longer builds. Please update it to match the property-based API, as the main, search and settings screens are being updated. Nothing should change at runtime: the purchase-reset behaviour, interstitial and video ad triggers, the after-ads flag and the subscription detail parsing must all work exactly as they do now.

The play activity reaches into its base class and shared helpers through method calls. It registers the purchase callback with setOnFinishIap(...), gets its activity with getActivity() when it checks isFinishing and shows interstitial or video ads, records that ads were shown with setAfterShowAds(true), and parses the subscription detail through GsonUtil.getGson(). Those members are probably Kotlin properties now. The settings fragment already assigns onFinishIap on BaseActivity, and the other presenters read GsonUtil.gson and ModelUtil.configModel. So these call sites no longer resolve.

The fix is to use property syntax throughout. The callback becomes an assignment, onFinishIap = object : OnFinishCallback { ... }. That means the closing "})" turns into a plain "}". The two ad paths pass activity. setIsAfterShowAds sets isAfterShowAds = true. The JSON parse reads GsonUtil.gson. I could add thin wrapper methods on the base class that keep the old names. That would leave two ways to do the same thing, and the other screens are already moving to properties, so I'm not doing it. I also keep the override name setIsAfterShowAds, because the PlayView interface and the presenters call it. Only its body changes.

Each of these edits is a rename, so behaviour should not move. The interstitial condition stays the same, with !activity.isFinishing in place of the old call. Other callers that still use the old accessors will break the same way. The main and search presenters use getDeviceId and getParentActivity, and those need updating in step. Whatever else fails to compile will show me the rest.

For verification, the project has to compile. After that I want to confirm that behaviour is unchanged. A successful purchase should still save CONFIG_COUNT_CHAPTERS as "0" and CONFIG_END_COUNTDOWN as "-1". Pausing a ready player with no CONFIG_REMOVE_ADS record and no video ad showing should still request the FULL_ADS_T1 interstitial and set isAfterShowAds. A missing subscription detail row should still fall into the existing catch handling.